The resource downloader no longer builds against the rest of the download component. It still expects a callback type, a storage helper and a failure method that do not exist under those names. Its helpers are also closed off from the audio downloader, which resumes a download through it and needs its temp file and its save step. The companion HTTP client it uses by default is not reachable from it either. The downloader should compile again and keep working as now: same disk-space guard, same download folder, same failure reports to the listener, same resume behaviour.

Today ResourceDownloader imports a DownloadCallback type from the unnamed package and a StorageUtils object. It calls StorageUtils.getRootDir() twice: in hasEnoughSpace, which wants at least 20971520 bytes usable, and when it first resolves the shared sDownloadDir as a "download" folder under that root. Every failure path calls listener?.onFail(url, errorType, DownloadFailInfo(...)). Those paths are the unsuccessful response, the full disk, the parent folder that cannot be made, the failed rename and the IOException branch. None of those names match what the project provides. The listener that AudioFileDownloader sets on the downloader is DownloadListener, and its failure method is onFailed. The app's storage root comes from StorageUtil in the storage package, through rootDir().

The second problem is visibility. AudioFileDownloader is a separate object that drives a ResourceDownloader. It reads the temp file to work out startOffset, and it now needs getTempFile() because the property-style tempFile access does not resolve. It probably also calls saveResponse and log on the call it builds, and it may touch responseInspector, but I should confirm those call sites before relying on that. All four are private now, so I open them up. On the other side, the default constructor argument builds an OkHttpInspector from FileDownloadTask.httpClient, which is private in that companion. That field becomes public in FileDownloadTask alongside this work, and it reads GlobalOkHttpManager.getDefaultClient().

For the type and the storage helper I use import aliases: DownloadListener as DownloadCallback, and StorageUtil as StorageUtils. The alternative is renaming every use of DownloadCallback and StorageUtils in the file. That would spread the edit over declarations I am not otherwise touching, such as the listener property's type. The alias keeps the fix to the imports plus the two real API differences, rootDir() and onFailed. Those cannot be aliased because they are member names, so those call sites do change. The arguments passed to onFailed stay exactly as they are: the url, the same ErrorType for each branch, and the DownloadFailInfo built from the response code and each branch's message.

Edge cases to keep intact: on an unsuccessful response the temp file is still deleted before the failure is reported, so a later resume does not append to stale bytes. sDownloadDir is still resolved only once and shared, and IoUtils.ensureDirectory still runs on it every time. The IOException branch still splits on fileError into fileVerifyError or networkError. response.use still closes the response on every return. getTempFile still returns null when there is no target file, and otherwise the target's absolute path plus tempSuffix. Making these members public changes no behaviour. It does widen the surface of an open class, so a subclass or outside caller could now call saveResponse directly, and that is acceptable here.

Besides this file, AudioFileDownloader has to call getTempFile() explicitly, use getDefaultClient(), and assign this.call in place of httpCall. FileDownloadTask has to expose httpClient. I should also check that nothing else in the component still calls onFail or getRootDir.

A test should pin down a few things. A non-2xx response gives onFailed with ErrorType.networkError and the response code, and leaves no temp file. When usable space is below the threshold, the result is ErrorType.fullDiskError and the pair (false, reason). getTempFile yields the target path with the temp suffix, and null when url is null. getCacheFile places files under the download folder in the root that rootDir() reports. Beyond that, the main check is that the module compiles and that AudioFileDownloader's resume offset still comes from the temp file's length.